Tapping push notifications in the key receiver misbehaves in several ways. The receiver can crash when no target screen is resolved for a notification. The message-notification deep link for 800101 comes out malformed. Some ROM-type-2 payloads are routed by the wrong business type. The kick-out prompt flag is written through an activity reference rather than the receiver's context. Notification taps should never crash and should open the right screen.

Several small faults sit in the notification-handling path. When the open flag (type & 4) is set, the code passes the result of buildTargetIntent straight to addFlags and startActivity. That method returns a plain intent for some types, so it can probably also return null for unknown business types, and then the receiver throws. For 800101 the deep link is built by concatenating "id=value" onto the terminus URI with no "?", so the id becomes part of the path and is never read as a query parameter. In the romType 2 branch, optInt("NewSendType") defaults to 0. The check `type < 0` therefore never fires when the key is missing, and the BusinessType fallback is never reached. The kick-out marker calls AppPreferences.setShowKickout with `activity`, even though the surrounding method works from the receiver's `context`.

My fixes stay local. I null-check the built intent before starting it rather than forcing buildTargetIntent to always return something. Dropping the tap silently seems better than opening an arbitrary screen. I pass -1 as the NewSendType default so the existing fallback works. I add the missing "?" to the 800101 link, and I switch the preferences call to `context`. Tests should cover four cases. An unmapped business type with the open bit must not crash. 800101 must yield a URI whose id query parameter is "value". A romType 2 extras object without NewSendType must use BusinessType. The kick-out flag must be set.